When a favorite is opened from the My Favorites list, the handler decides which product detail screen to launch. It is reading the wrong layout field, so some products open in the wrong screen. If no product info has loaded, it still launches an intent that has no target. A detail screen should open only when there is a product to show, and it should be the correct one.

In MyfavHandler's loading-done case, the handler hides loadingLayout and builds an Intent. If productInfo is non-null, it picks ProductContentActivity_B when layoutType equals 1 and ProductContentActivity otherwise. The bundle with "productinfo" and the startActivity call sit outside that null check. So when productInfo is null, the code still starts an intent with no class set and a null parcelable. That start probably fails or does nothing useful. The product model seems to use showType as the field that selects the B layout, alongside other fields being renamed, such as productId and productName. I'll switch the check to showType == 1.

I'm moving the bundle creation and startActivity inside the null branch, because a product-less launch has no sensible target. I'm not adding any fallback. Hiding the loading layout still happens either way. A test should pin down three things: showType 1 opens the B activity, any other value opens the default one, and a null productInfo starts nothing. Any other code that reads layoutType probably needs a look too.